Unity sometimes gets OnRequestConsentInfoUpdateFinished twice. This happens when the regulatory eligibility check and the consent info update finish at about the same moment. The game should get this callback exactly once per initialisation, after both have completed. Otherwise it may run its consent flow twice.

Right now sendRequestConsentInfoUpdateFinished is called from both completion paths: the eligibility check and the consent info update. It returns early unless getRequestConsentInfoUpdateFinished reports both done, and otherwise calls UnityPlayer.UnitySendMessage. The two completions probably arrive on different threads. If they land close together, both callers can see both flags set and both send. Nothing records that the message already went out, so any second call after both are done sends again.

I'm adding a static "sent" flag and making the method synchronized. The check-and-set becomes atomic, and only the first caller that sees both done sends. Synchronizing alone would not help, because the second caller would still pass the both-finished check. A flag alone would still race. The test setup resets the static flags by reflection for each test, so the new field has to go into that list. A test should pin down that when both finish, whatever the order or timing, Unity receives exactly one callback.